Asking a CFNryImpl element for its primary interface does not work. Both getPrimaryInterface and the static PRIMARY_INTERFACE_CLASS lookup resolve an empty class name, so callers get a failure instead of the CFNry interface class. Each should return the CFNry interface, so anything that works with elements by interface type can handle this one.

Both methods cache the result in class$1. When class$1 is null they call class$ with a class name and store the result; otherwise they return the cached value. Right now the name passed is an empty string, and no class has that name. So the first lookup probably throws and class$1 is never filled, which means every later call fails the same way. The fix is to pass the fully qualified name com.siemens.mitc.parser.hlrd.elmt.CFNry in both places. The caching can stay as it is, because it already stores only a successful lookup.

The two methods share class$1, so they must use the same name or whichever one runs first decides the value. Sibling element impl classes probably have the same empty-name problem and still need a look. A test should call getPrimaryInterface and PRIMARY_INTERFACE_CLASS, in both orders. It should assert that each returns the CFNry interface and that repeated calls return the same cached Class.